The per-test "highest result" in the summary is wrong when every result for a test is negative. It reports a tiny positive number near zero instead of the true, negative maximum. Summaries and exported CSVs should show the real highest value whatever its sign.

In TestSumm, STDF_TSR_TEST_MAX starts at Float.MIN_VALUE. The doc comment already says why that is a trap: Float.MIN_VALUE is the smallest positive float, about 1.4e-45, not the most negative value. The comparison probably updates the maximum only when a result is larger than the current one. A test whose results are all below zero then never beats that starting value, so the reported maximum stays at about 1.4e-45. The minimum field already starts at Float.MAX_VALUE, so the fix should mirror it. I'll start the maximum at -Float.MAX_VALUE, so any finite first result replaces it.

I'm choosing -Float.MAX_VALUE over Float.NEGATIVE_INFINITY so the two starting values stay symmetric. It is also a finite value if a test never runs, though whatever prints an untouched maximum may still need a look. I'll rewrite the comment to explain the new starting value. A test should pin a test whose results are all negative, for example a single PTR result of -2 or -3. Its summary maximum should come out as that negative value, not near zero.